After the parent-meet screen's host fragment is recreated, for example after a configuration change or after process death and state restore, the two child tabs (buy and filter) can end up visible on top of each other. Switching tabs creates fresh instances while the restored ones stay shown. The book loading animation also piles up duplicate listeners each time it is set up again. Tab switching should show exactly one child after recreation, with the animation behaving the same as on first launch.

The host keeps two lazily created children, buyFragment and filterFragment, and switches between them by adding the chosen one to parentMeetContainer under its class-name tag, or showing it if it is already added. The other child is hidden through currentFragment. After recreation, the child FragmentManager restores the previously added children on its own, but the lazy properties still build brand-new instances. The restored ones are not attached to any property, and currentFragment starts out empty. So the first switch adds a duplicate and hides nothing, and the restored child stays visible underneath.

I can fix this by having each lazy property first look up its tag in childFragmentManager and only construct a new fragment when nothing is found. The tag is already the class name passed to add, so the lookup matches without further changes. For hiding, I don't want to rely on currentFragment alone, because it is in-memory state that is lost on recreation. Instead I hide every fragment in childFragmentManager.fragments that sits in parentMeetContainer and is not the target. This also cleans up any stale duplicate left over from an earlier bad state. Comparing with !== keeps the target itself from being hidden.

The Lottie setup in bookView calls addAnimatorListener each time it runs, so repeated setup stacks listeners that all fire on repeat. I will clear them with removeAllAnimatorListeners just before adding the new one. That setup should probably be checked for any other listener that has to survive.

A test should recreate the activity, switch tabs, and assert that exactly one child in the container is visible and that only one instance exists per tag.